The checkout (收银台) page still sits on the old layer activity base that the other layer-hosting pages are leaving, so it has no page name and does not share their new host setup. Move it onto the same host as the other pages, titled "收银台". Leaving any layer pushed over the payment layer must still close the whole page.

Today PaymentActivity extends LayerActivity. createLayer builds a PaymentLayer from the intent extras. showChildLayer gives an incoming layer a regain callback, which closes the page when that layer is left, but only when currentChildLayer is non-null and the layer has no callback yet. That null check is what keeps the root payment layer from getting the callback. The sibling activities now extend LayerHostActivity, implement makeLayer and getPageName, and call super.onInitialize. I'll do the same here and return "收银台". Unlike them, I won't override hasOwnTitleBar, so the host probably supplies the title bar.

I probably can't rely on currentChildLayer under the new host, so I drop that check. The root layer may then pass through showChildLayer and pick up the callback. To handle that, I keep the PaymentLayer in a field and clear its regain event after super.onInitialize. This assumes the host shows the first layer during that call, which still needs a look. A test should check three things: the page name, that backing out of a pushed layer closes the activity, and that the root payment layer keeps normal back behaviour.